Reloading a map from its file stops any running simulation in the reload menu handler itself, even though map loading is supposed to take care of that. I want the stopping logic kept in one place. Reload must still stop the simulation, and Play must still start fresh on the reloaded map.

At present, mi_reloadMapActionPerformed first rejects maps with no file behind them, showing a warning dialog. If the map does have a file, it interrupts ant_thread when that is non-null, sets ant_thread to null, and then calls loadMap(filepath). My understanding is that loadMap already interrupts any running simulation thread and clears the reference, because every load path needs that. I still need to confirm this in loadMap before relying on it. If it holds, the handler's own interrupt-and-null step is a duplicate that can drift out of step with loadMap.

I plan to delete the handler's copy and let loadMap handle it, rather than keep both or move the stopping into a shared helper. loadMap is already the single entry point, so no new name is needed. The custom-map guard and its early return stay as they are. I'll update the Javadoc to say that loadMap does the interrupting. A test should reload during a running simulation and check that the old thread is interrupted, ant_thread is null afterwards, and Play starts a new thread. It should also check that reloading with no thread running still works.